The application class won't start on the current Koin version, because the old Android-specific startKoin entry point no longer exists. Logging is also missing: activityLifeCycleDebugLog and initLogger are empty stubs. The app needs to boot again with the same modules, write debug logs in non-release builds, and trace activity lifecycle events for debugging.

Today initDependencyInjector calls org.koin.android.ext.android.startKoin with the application and a list of three modules: koinApiModule, koinRepositoriesModule and koinArchitectureComponentViewModels. That call only exists in the older Koin API. Newer Koin moves startup to org.koin.core.context.startKoin, which takes a DSL block. The Android context is now supplied through androidContext, and modules go through modules(). I keep the same three modules in the same order so the graph is unchanged. The test harness extends AutoCloseKoinTest, which probably expects the core context API as well. MainActivity also moves to ActivityBase, so that base class probably needs checking for injection through the new API.

For logging, initLogger plants Timber.DebugTree inside onNotReleaseBuild so release builds stay silent. I prefer this to planting the tree unconditionally. activityLifeCycleDebugLog registers an ActivityLifecycleLogCallback through registerActivityLifecycleCallbacks. Whether that callback logs through Timber, and so only after the tree is planted, depends on its body and the call order in onCreate, which still need a look. A Robolectric start of the launcher activity should boot the app under the new API and reach the following activity without a Koin error.